The big-data test helper class does more than its job. Besides ordering and paying for reports, it reads the last dialog's message, walks a new user to a grid tile from app start, and hosts or starts bare screens. Reading a dialog's text is a general need in any package, and starting a screen on its own is already one call in Robolectric. The report rule tests should stop using those extra helpers, reading dialog messages through the shared app test helpers and starting form screens directly, so this class keeps only order, payment, report-polling and clock code.

Today ReportRulesTest opens CarVinActivity and CarChuXian1Activity through CarGrid.open with an empty Intent. It reads dialog messages through CarGrid.said, which finds the last dialog's tv_info and returns its text, or "" when there is no dialog or no such view. Several awaits pair that read with App.dialog().isShowing(). The CarGrid class comment still lists a bare host and a started screen among its duties, next to grid navigation from app start. Dialog text is not about car reports, so other test packages that need it would copy it or reach into this class.

For the two forms I start them with Robolectric.buildActivity(...).setup().get(). That is what CarGrid.open likely wraps, and the empty Intent adds nothing, so one plain call is clearer than a helper. Every CarGrid.said call becomes App.said. I expect it to keep the same contract, including "" for a dialog without a message, because the 88-second check in the report-polling test depends on that. I am dropping isShowing from the await that compares the message to pay_tishi. That is only sound if App.said reads a dialog that is still up, which I still need to confirm in App. The failure-dialog test keeps its isShowing guard with the non-empty check, since it reads the tv_title of that same dialog straight after.

The other test classes move the same way. CarChuXian1ActivityTest and VinReportsTest switch to App.said. Their grid entry goes through CarTab.grid instead of CarGrid.query, which then goes from CarGrid along with said. The camera round trip in fillAndOrder shrinks to Provider.pickPictures followed by App.loaded. The bare-host and start-screen helpers at the bottom of CarGrid probably go too, once no test calls them. Before deleting them I need to find any caller outside these files, and then trim the unused imports and the class comment.

The tests must pin down the same behaviour as before. A VIN shorter than seventeen characters, or a missing plate, gives the right toast and starts no activity. The pay prompt stops navigation until payStatus is set. The polling dialog stays empty for 88 seconds and shows cx_hs_tishi one second later. The failure dialog keeps its message after 100 more seconds and finishes the report only on cancel. If App.said differs from CarGrid.said in any way, those assertions will show it.